The test helpers leave seat 0 with its real dealt hand, and they let the deal wait time out without failing. Tests that need a whole table that claims nothing, including seat 0, can't arrange it, and a stalled deal fails later and more confusingly. Both should be fixed.

Right now `dealt()` starts a new game and calls `until` to wait up to 2000 for `BaseCanvas.state` to reach 5 or 6. It ignores the boolean that comes back, so a deal that never settles carries on into the test and fails somewhere unrelated. I'll wrap that call in `assertTrue` so the failure lands at the wait itself. `quietOthers()` only gives seats 1 to 3 the hand of lone tiles that claims nothing. Seat 0 keeps its dealt hand, which can claim or win and so make a test nondeterministic. The new win and wall tests need every seat quiet, and so do draw tests that drive seat 0 into its discard state.

I could add a second helper next to the old one. Every caller that looks at seat 0's own hand already overwrites it with `hand` afterwards, though, so quieting all four seats is harmless. I'll widen the loop to start at 0 and rename the helper to `quietTable`. Then I'll update the calls in the draw and claim tests. Tests should check that seat 0 no longer claims unexpectedly.